When the BCard fragment's view is recreated, the pager indicator dots and the data lists pile up duplicates instead of starting fresh. A failed network request leaves the progress bar spinning forever. The broadcast receiver is never released when the view goes away. The screen should rebuild cleanly, hide the spinner on error, and stop leaking the receiver.

The view-setup code fills imgs with the dot ImageViews, in the order that maps entry i to pager page i. It does this every time the view is built. The imgs, list and lists collections are probably fields that outlive the view. So after a back-stack return they keep the old entries, and the new ones get appended after them. The mapping from index to dot then breaks. Clearing all three collections right before they are filled again fixes this, and it is simpler than guarding the adds or moving the fields. The Volley error listener only shows a toast, so progress_bar stays visible. I hide it there, which is probably what the success path already does.

The mBroadcastReceiver is registered on the activity somewhere in the view lifecycle and is never unregistered. I unregister it in onDestroyView so it pairs with view creation. I need to check that registration really happens once per view creation, because unregistering a receiver that was never registered throws. A test should recreate the view and check that imgs holds exactly one set of dots. It should also check that a request error hides the progress bar.